Fragments that show a toast or read `isActive` from the shared zone view model must first cast `zoneViewModel.value` to `MainActivityViewModel`. These scattered casts are noisy. They also tie each fragment to a concrete activity type and would fail at runtime if that type changed. Fragments should reach `toastLiveData` directly, with no cast.

Right now every error path in this fragment, in the `onError(error: Error)` callback and the `onError(errorMessage: String)` callback, writes its message through `(zoneViewModel.value as MainActivityViewModel).toastLiveData`. That is the only reason the fragment imports `MainActivityViewModel`. The same cast is repeated in SpaceNumberFragment, ParkingConfirmationFragment, ListVehiclesFragment, GuestPassFragment, ReservationConfirmFragment, AddVehicleFragment and others. The cast exists because the declared type of `zoneViewModel` apparently does not expose `toastLiveData` or `isActive`. Wrapping each use in a helper would only hide the cast. The cleaner fix is to type the shared `zoneViewModel` so that its value already exposes these members, probably in AppBaseFragment or wherever the delegate is declared. That declaration still needs a look.

With that in place, I drop the cast and the import here and in the other fragments. The setter semantics stay exactly as they are: `.value`, `setValue` and `postValue` are kept where each one is used today, and the `isAdded` guard in the first callback is kept too. Behaviour should not change. A test should check that triggering either `onError` still posts the mapped or raw message to `toastLiveData`.